The S3 upload helpers no longer compile against the current utilities and networking APIs. A missing MIME type cannot be passed to the fallback upload body. Inside Context.uploadFileToS3, getUserId() resolves to the framework's numeric user id rather than the app's signed-in user. The fetchConfig call no longer matches its signature. Uploads need to build again and keep their behaviour: the app's user id (or "guest"), a sensible content type, and the config-fetch-then-retry path.

In startDirectUpload the fallback path builds a FallbackUploadBody from cachedFile and mimeType. mimeType is nullable there, and the body probably needs a non-null content type now. Rather than make the body accept null, I'll default to "application/octet-stream" at the call site. That is the generic binary type, and it keeps a known MIME type untouched. In uploadFileToS3 the bare getUserId() is the real trap. Inside a Context extension, the member wins over the top-level function, so the call resolves to the framework's own Int user id, and ifEmpty { "guest" } doesn't apply to that. I'll add a comment above the line to explain this. I'll fully qualify com.dorderio.app.utilities.getUserId(), the same fix applied to userId in the privacy-consent code and to getUserId() in withUserDetails. Renaming or importing with an alias would also work, but qualification is local and obvious.

For the empty-s3Key branch, I'll pass the lambda to fetchConfig inside the parentheses instead of as a trailing lambda. fetchConfig's signature has probably changed so the callback is no longer the last parameter; that needs a look before I commit to it. The retry logic inside stays as it is. Tests should pin down three things. A null MIME type uploads as application/octet-stream. An empty app user id produces "guest" in the key, not a number. A missing s3_key triggers fetchConfig, and FileUpload.FAILED is reported when the fetched config still has no key.